RealtimeFragment extends a base class and implements an interface whose names are unclear, and it overrides single-letter methods (y, x, E, i, d, j). Nobody reading it can tell that these are the attach callbacks, the layout-inflater hook, the context getter, the component accessor and the default ViewModel factory. The fragment should be written against the standard AndroidX Fragment and Hilt types, with properly named lifecycle overrides, so it can be maintained and reviewed. Attach, injection, context wrapping and ViewModel factory behaviour should stay as they are. StatsFragment and HistoryFragment share the same pattern and need the same treatment.

Right now RealtimeFragment extends x0.w_2 and implements a4.b_2. Its Hilt plumbing runs through overrides with opaque names. y(Context) and x(Activity) are the two attach paths. E(Bundle) clones the layout inflater around a y3.j_2 wrapper. i() returns the wrapped context. d() lazily builds a y3.f_2 component manager. j() returns a c1_2 factory via i5.a_2.y0. The comments already say what most of them are for: attach, inflater, context and component. Only the names make the code hard to follow.

The need is readability and a correct binding to the real framework API. I plan to make the class extend androidx.fragment.app.Fragment and implement GeneratedComponentManager<Object>. The renames follow from the bodies. y becomes onAttach(Context) and x becomes onAttach(Activity). E becomes onGetLayoutInflater, i becomes getContext, d becomes generatedComponent, and j becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. Each helper call then maps onto the matching Hilt entry point. The two y3.j_2 constructions become FragmentComponentManager.createContextWrapper. y3.f_2.b becomes FragmentComponentManager.findActivity. i5.a_2.I becomes Preconditions.checkState. i5.a_2.R0 becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. i5.a_2.y0 becomes DefaultViewModelFactories.getFragmentFactory. The viewContext and componentManager fields are retyped to ContextWrapper and FragmentComponentManager. The obvious alternative is a Hilt annotation with a generated base class. I don't want that here: the fragment already carries every piece by hand, and renaming keeps behaviour identical without changing how the build is set up.

One spot is not a pure rename. x(Activity) sets a field C to true instead of calling its super. That field is probably the base class's "called super" marker, but its meaning is unclear. A correctly named onAttach(Activity) on a real Fragment should call super.onAttach(activity) so the framework's own bookkeeping runs. So I'm replacing the assignment with the super call rather than keeping a write to an inherited field.

The edge cases to preserve are these. Both attach overloads can run for one attach, so the injected flag must still make the injector cast on generatedComponent() happen only once. onAttach(Activity) must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when viewContext already wraps a different activity. It must not fail when viewContext is null. getContext() must still return null when the base context is null and contextInitialized is false. initComponentContext must still build the wrapper only while viewContext is null. generatedComponent keeps its double-checked locking on componentLock, with componentManager staying volatile so a fully built manager is published.

StatsFragment and HistoryFragment follow the same structure and get the same renames and retyping, so the three fragments stay consistent. HistoryFragment currently calls AtResponseParser.retainsContext where the others use i5.a_2.R0. Switching it to FragmentGetContextFix puts all three on the same check, but I should confirm that helper really is the same predicate before I rely on that. Any callers elsewhere that invoke the old short names, such as d() or i() on these fragments, also need a look and an update.

A test should pin down several things. Attaching twice with different activities throws with the message above. getContext() returns null before attach and a ContextWrapper after. The inflater from onGetLayoutInflater has a context that wraps the fragment. generatedComponent() returns the same component on repeated calls, and the injector cast runs once even when both onAttach overloads fire. getDefaultViewModelProviderFactory() goes through the Hilt fragment factory rather than returning the plain default.